With the unit type set to METRIC, body-table rows whose UnitLabel is "U_DEGF" still show their raw Fahrenheit value. The unit text beside them reads as if unconverted, and mph rows aside, temperatures are not turned into °C. Fahrenheit rows should show in °C under METRIC, just as Celsius rows show in °F under ENGLISH.

Both the value conversion in CalcMaker.UnitChangeStandardAmerican and the unit text in StaticFunctionUnit match the Fahrenheit label as "U_DECF". A row labelled "U_DEGF" therefore never matches. Under METRIC it skips the (x − 32) / 1.8 conversion and gets no "°C" text. In the unconverted fallback, StaticFunctionUnit also fails to return "°F" for it. The U_DEGC/U_KMH and U_MPH branches already work. The fix is to make the label "U_DEGF" in all four places, including the class comment.

Accepting both spellings looks tempting, but the comment describes a single label, and I would rather not keep a probable typo alive. I do still need to check whether any table data actually uses "U_DECF". The two files have to stay in step, or the number and its unit would disagree. A test should set a 1BYTE FLT_X row to "U_DEGF" with METRIC units, send 212, and expect "  100.0" from CalcCD.